The club login screen has no test coverage for its account flows. We need a test proving that a remembered ID and password come back when the login screen reopens, that registering a new member reaches the server with the right account, and that the forgot-password link loads the page for recovering a member password.

Today's cloud tests exercise the club flows, tapping a lock and checking that the server records the registration of the demo e-lock tag. They do not touch the member login screen, Pkclogin. Its "remember" checkbox, its register link and its forgot-password button could break without notice. I'm adding one test that walks through all three. It types an ID and password, ticks checkBoxRememberPKCIDPW, confirms with BTNok, then starts Pkclogin again and checks that the password field is prefilled. Covering the screen from the UI side, not by calling helpers directly, pins down the behaviour members actually see.

Next, TVRegi should open the registration activity. I report a result carrying "m" and "p" extras and check that server.accounts maps member02 to pw2. Finally, BTNForgetPWD should load a page whose content contains "忘記會員密碼". I need the CheckBox import. The result helper probably has to accept extra key/value pairs, and the fake server probably needs an accounts map; both still need a look.